On the home news tab, a pull-to-refresh whose response carries no usable data leaves the spinner turning forever with no message. The failure toast can also crash if the fragment has detached. Refresh should always stop and clearly report failure.

Right now the news callback sends message 1 only when the response passes its check. Every other path sends nothing, so mSwipeRefreshLayout never stops refreshing and the user gets no feedback. I'll add an else branch that sends message 0. That reuses the existing failure case, which stops the spinner and shows http_common_failure. Another option is to stop the spinner inside the callback, but that would split UI work out of the handler.

The failure toast calls the fragment's getResources(). That throws if the fragment is no longer attached when the async reply arrives. I'll use mContext.getResources() to match the no-more toast elsewhere, and make the same fix in MeFragment and RewardFragment.

onRefresh clears news_list but doesn't tell the adapter. If loading then fails, the RecyclerView still shows stale rows over an empty list. So I'll call mAdapter.notifyDataSetChanged() right after clearing.

A test should check that a bad response stops refreshing and shows the toast, and that the list empties visibly on refresh.